In the sign-up form's first screen, several local names describe the wrong thing. The dialog opened from the "from" row is called dialoRd, which is a typo. The dialog that lists countries is called cityDialog in both places it appears. The parameter of filterBrandInfo is named brandInfoStringList, but it holds BrandInfo objects, not strings. These names send a reader looking for cities or strings that are not there. I want each name to say what it actually holds, with no change to behaviour. This is part of a wider naming cleanup across the app's fragments.

Right now, tapping rl_from builds a BottomListDialog of type 3 and fills it with setFromList(fromList). Tapping rl_country either triggers callAreaList("03") with isCitizenship set to true, or builds a type 4 dialog from countryTruncateList. The area-list response path also builds the same type 4 country dialog, and it passes this@SignUpFragment1 as the listener because it runs inside a callback. The type 4 dialogs are named cityDialog even though they only ever receive countries through setCountryList. The "from" dialog's name, dialoRd, looks like a garbled word and carries no meaning. In filterBrandInfo, the parameter holds BrandInfo objects that are pushed one by one into an Observable, so the word "String" in its name is simply wrong.

All of these are local names. I'll rename dialoRd to fromDialog and both cityDialog locals to countryDialog, so each name matches the row or list it serves. I'll rename the filterBrandInfo parameter to brandInfos. I considered something like brandInfoList, but brandInfos is shorter, and the loop variable brandInfo still reads clearly against it. I'm not renaming the countryList or countryTruncateList fields, because their names already fit and they are shared state.

Because filterBrandInfo is public, the only outside impact would be callers that pass the argument by name. Kotlin named arguments would break on this rename, so I still need to check its call sites. Every other rename is scoped to a single block: the when branch, the else branch, and the observer callback. Nothing new is shadowed, and the this versus this@SignUpFragment1 listener choices stay as they are. The sibling fragments are getting the same kind of cleanup: dataConfigSSL, num1 to num4, s, string and mobilePinResponse are being renamed there too. None of that affects this file.

No behaviour changes, so the useful check is that the project compiles and the existing flows work as before. Tapping the "from" row should still show the type 3 list. Tapping the country row should still show the type 4 country list, or fetch areas first when that list needs loading. filterBrandInfo should still emit every BrandInfo it receives.